Several test helper classes each carry their own copy of the same loop. The loop waits for the most recent dialog that is still showing and matches what the step wants, skipping a ProgressHUD from a load that may have shown after it. The order screen helpers, the after-sale screen helpers and the office screen helpers all repeat this logic with small variations. Fixes and behaviour can drift between the copies. The wanted outcome is one shared lookup that all of these test steps use, so that dialog finding behaves the same everywhere.

Right now OrderScreens has a private showing(Predicate<Dialog>) that waits via TestServer.waitFor. It walks ShadowDialog.getShownDialogs() from the newest entry backwards and takes the first dialog that isShowing() and passes the predicate. Screens.dialog() inlines the same walk with a fixed predicate: AlertDialog, either the androidx or the android.app kind, but not ProgressDialog. OaScreens.alert() does it again for AlertDialog only and casts as it goes. These three are the same algorithm, with only the predicate differing. The shared test support class, TestServer, already owns waitFor and is imported by all three. So I'll move the generic predicate version there as a public static showing, and leave the file-specific predicates at the call sites.

In OrderScreens, confirm() and inDialog() call TestServer.showing directly. The private helper goes, along with the ShadowDialog, List and Predicate imports. Screens.dialog() keeps its exact filter, including the ProgressDialog exclusion. OaScreens.alert() casts the result to AlertDialog, which holds because its predicate only accepts AlertDialog. Semantics must not shift: newest first, must be showing, and a match is accepted only while it is showing. The wait is waitFor's bounded wait, so a missing dialog still fails the same way. The existing screen tests that confirm dialogs and read views inside them are the check; they should pass unchanged, especially the cases where a ProgressHUD appears after the alert.